Viewing a story currently allows only liking it, deleting one's own, or closing it. There is no way to answer the author directly from the viewer. Users expect to type a short reply while watching a story and send it to the person who posted it, the way other social apps work. The viewer needs a text field and a send control in its bottom action row. Sending should be impossible while the text is blank, and the field should clear once a reply has gone out. Other parts of the app use Spanish labels such as "Responder..." and "Enviar", and these controls should follow that.

StoryViewerDialog takes onDismiss, onSeen, onLike and onDelete. Its bottom row has a like toggle that flips reactedState, and the row uses Arrangement.Start with vertical centering. Nothing in the dialog lets the viewer write to the author, so a reply feature needs both UI and a way to pass the text out. I am adding an onReply: (String) -> Unit parameter with an empty default, like onLike and onDelete have. That keeps existing call sites compiling. The caller, which knows the story's author, decides where the reply goes. The dialog itself stays free of messaging logic.

In the row I put an OutlinedTextField before the like button. It uses a fixed 220.dp width, singleLine, rounded corners, and white text colors so it reads well over media. Next to it goes an IconButton with the auto-mirrored Send icon. The reply text lives in a remember { mutableStateOf("") } inside the row. I considered hoisting that state up. A draft reply is local UI state, though, and nothing outside the dialog needs it. On click I pass the trimmed text to onReply and then clear the field. The button is enabled only when the text is not blank, so whitespace-only input can never be sent. Because the text is trimmed before sending, the caller never gets leading or trailing spaces. The comment sheets elsewhere already use this OutlinedTextField-plus-send pattern, so the look stays consistent.

The media player call also changes. The end-of-playback callback parameter is now named onCompleted instead of onVideoEnd. This call site has to follow the new name. It still remembers the lambda on group and onDismiss and still advances with showNextStory. Whoever opens the viewer probably still needs to be wired to pass an onReply that actually delivers the message; that caller needs a look.

Tests can find the controls by the tags story_reply_input and story_reply_send_btn. They should check three things. First, the send button is disabled while the field is empty or holds only spaces. Second, entering padded text and tapping send calls onReply exactly once with the trimmed string. Third, the field is empty after sending.